Several listener groups, including the error reporter and the password, price and provider groups, each keep their own copy-on-write list of listeners and their own add method. The copies are easy to let drift apart. Registering, removing and notifying listeners should work the same way in every group.

ErrorReporter holds a CopyOnWriteArrayList of ErrorListener and a public addListener, and onError loops over that list after logging. PasswordListenerGroup, PriceNotifier and ProviderListenerGroup repeat the same pattern. The provider group names its methods register and unregister instead of addListener and removeListener, and ErrorReporter has no way to remove a listener at all. The cause is plain duplication. I move the list into a generic ListenerList base class and have each group extend it. Because of type erasure, a generic class cannot create a T[] itself, so each subclass implements newArray(size) with the concrete element type, and the loops iterate over getListeners().

Callers that used register and unregister on ProviderListenerGroup probably need to switch to the base class's method names, and I still need to check which callers do. ErrorReporter's public addListener now comes from the base class, so its callers should be unaffected as long as the inherited name matches. The copy-on-write list gave callers a snapshot when iterating, so a listener could add or remove listeners during onError without breaking the loop. getListeners() has to keep that property. A test should add two listeners, remove one from inside a callback, and check that every listener present when the event started receives it exactly once.